Custom fill report generation has two faults. The first is a crash. When a cell's option is not a navigation custom option and it reaches the branch for differing reports (for example, when the enable flag is off), the code dereferences a null option.

The second fault is wrong SELECT formulas for list-field cells. When row navigation lists exist but none matches the current row, column conditions are still joined with " and " as though a row condition had been written. The row counter also advances on non-matching entries.

Such cells should be recorded as plain filters, and the generated formulas should be well formed.

In the branch that runs when the report differs, groupBy is set, or enableFlag is false, the code always adds customOption.getCodeField() and getNameField() to addFields. It then calls addDicAdapter and sets the adapter name on customOption. The existing comment already admits customOption is null when the option is not a NavCustomOption. So any such cell that reaches this branch throws. I'll wrap the adapter building and setAdapterName in a null check, so a plain option gets no dictionary adapter. The nameFieled handling that follows stays outside the check and still runs. I prefer this to bailing out of the branch earlier, because the cell should still be recorded as a filter.

The second problem is in the list-field path, where !flag && cellNull. As soon as rowNavList is non-empty, isRowNva is set to true, before any entry is checked for a "row" + i list. Later, column conditions use isRowNva to decide whether the first condition needs an " and " prefix. If no row entry matched, nvaCell is just the opening "=SELECT(adapter,name," and then gets a leading " and ", which is malformed.

I'll set isRowNva inside the list != null block instead, so it means what the comment says: a row condition was actually written. The count++ sits after the null check, so it increments for every entry, matched or not. The logic that trims and re-adds the closing parenthesis depends on count, so an inflated count from skipped entries probably treats the first real match as a continuation. Moving count++ inside the match block keeps it tied to conditions actually appended. I'll also update the comment near the column join to describe the new rule.

Tests should cover four cases. A non-NavCustomOption cell with enableFlag false must not throw and must get no adapter name. A rowNavList whose entries don't include the current row must yield a formula whose first column condition has no leading " and ". A row with one match must still be joined correctly to its column conditions. Several rows where only later entries match must produce one balanced set of parentheses.